When I create a new bill and press Save a second time, the app stores a second copy of the invoice instead of updating the first. Each further save of the same new bill should update the invoice it already created, so duplicates don't pile up.

In EditViewModel's save path, a currentInvoiceId of zero means "new": the code calls repository.insertInvoice and uses the returned ID as savedId. It never stores that ID, though. currentInvoiceId stays at zero, so a repeat save on the same screen inserts again, and because insertInvoice hands out a fresh ID each time, the result is a second document. The comment already describes the intended rule: the first save inserts and later saves update. Only the bookkeeping is missing.

The smallest fix is to assign the inserted ID to currentInvoiceId right where the insert returns. The next save then takes the updateInvoice branch, which builds the invoice from that same ID. The alternatives would be reloading the invoice, or threading the ID through initWithData, which is documented as never changing the ID. Both are heavier and don't fit the existing rule. reset() should still put the ID back to zero, and that rule is kept as it is. A test should save a new bill twice, wait for each save to finish, and assert that exactly one invoice is stored.